The VPN rules test checks the weighted server pick and the flag lookup, but it also pins display details: the "Smart VPN" label, the "Land jp - Town" style name and the smart icon. Wording changes break it. Keep the test on pick and flag rules only.

Right now `weightedPickNamesAndFlags` checks several things. A zero-weight server is never picked against a weight-2 one over 20 draws. A single server is returned even at zero weight. An empty list gives null. It also asserts the exact strings from `VpnHelper.name` for `smartVpn` and for a regular server, and that `VpnHelper.icon(smartVpn)` is `R.mipmap.ic_smart`. Those three are presentation checks, not selection rules. They tie the test to label text and the list format. This suite is being tidied in other places too, with tests moving off resource ids and exact view lookups.

I'm dropping the two name assertions and the smart-icon assertion, and renaming the test to `weightedPickAndFlags` to match. I'm keeping the country-code mapping checks, since they are real rules and edge cases: "GB" and "uk" both map to `ic_uk` regardless of case, and an unknown code like "xx" falls back to `ic_unknown`. Whether the smart entry's label and icon are checked anywhere else still needs a look.